The GI procedures screen and the digestive procedures screen show the same kind of procedure list, but each one uses its own adapter from a bare `adapter` package. The action bar setup calls methods with unclear one-letter names (`r`, `u`) whose purpose nobody can read. I want both procedure screens to share one adapter in the app's own package. I want the toolbar calls to say plainly that they enable the Up/home button, so the screens are easier to maintain and less fragile.

Right now ProceduresGIActivity imports GiProcedureAdapter from a top-level `adapter` package and builds one in showProcedures with a vertical, non-reversed LinearLayoutManager. ProceduresDigestiveActivity does the same thing with ProcedureAdapter. Both take a context and a List<ProcedureViewItem>, so they are probably interchangeable. I'll switch both activities to a single ProcedureViewAdapter under app.adapter. That type is the declared field and what showProcedures constructs. I'll also update the Javadoc that names the adapter. Keeping two near-identical adapters and only moving them would preserve the duplication for no benefit. I still need to check that the GI adapter had no layout or click behaviour the shared one lacks, because that would change what the GI screen shows.

The action bar lines call `r(true)` and `u(true)` on the support action bar. Their meaning is unclear. In context, they are the standard pair that enables the home-as-up arrow and shows the home affordance. I'll write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern appears in RecommendedTipsActivity, DigestiveDetailsActivity, StomachDiseasesActivity and Webpage, and Webpage also has a `w(title)` that is really setTitle. All of those need the same fix. The existing requireNonNull guard stays in place, so the second call still relies on the first having thrown if the bar is missing. A test should confirm that both procedure screens render their items in order with element 0 at the top, and that tapping the toolbar's Up button still navigates back.